The map's display bounds in Keywords (minColumn, minRow, maxColumn, maxRow) never follow the nodes. They are fixed when the class loads, so anything sizing or scrolling the map sees stale bounds. These names should always report the current extent of the nodes.

Today the MapNode constructor widens the bounds by updating four mutable statics with unclear names: tryValue, counter, implementsValue and volatileValue. The readable names minColumn, minRow, maxColumn and maxRow are `static final int` copies of those fields. Java evaluates them once, during Keywords' static initialisation, and primitives copy by value. They freeze at whatever the mutable fields held then. Unless every node was already built at that point, they stay stale. Keeping the `final` copies and adding getters would also work, but it would keep two names for each value. The simplest fix is to make the readable names the mutable fields themselves and drop the copies. The nodes alias can stay as it is, because it shares the list reference and so sees later additions.

This renames every use of the old names. The four comparisons in the MapNode constructor need updating, and the rest of the project probably needs a search for further readers or writers of tryValue and the others. Any code that read the old final fields now reads live values, which is the intent. A test should build nodes whose columns and rows fall outside the earlier range, for example a negative column and a large row. It should then check that Keywords.minColumn, minRow, maxColumn and maxRow match those extremes after construction, not the values from class load.